The meal confirmation view model does not build. It refers to lifecycle, date and summary types by short, unclear names (E, r, t, a_2, b_2, NutritionSummary) that do not match the AndroidX lifecycle, Joda-Time and model classes the rest of the app uses. This breaks the confirm-meal screen and stops the whole module from compiling. The class should be written against the real library and model APIs, with behaviour unchanged. One fix is also wanted: the projected "percent of goal" values should update whenever projected totals and a goal both exist.

The class combines a selected food, its servings and unit, and the day's logged entries. From these it produces meal nutrition, projected day totals and percentages of the goal. All of that logic is written against names that resolve to nothing real. The base class is a_2. Derived data is built with E.a and E.b. Mutable holders are t, the combiner is r, and their methods are a(...) and b(...). Dates are b_2, parsed with b_2.a. Neighbouring classes such as DiaryViewModel and UserRepository are already moving to androidx.lifecycle.MutableLiveData, Transformations and org.joda.time.DateTime. This file has to follow so the module compiles and the types flow consistently between the repository and the view models.

Mapping the names is mostly mechanical, and I can tell the meaning from how each call is used. E.b takes a source and returns a repository LiveData, so it is Transformations.switchMap. E.a applies a rounder function, so it is Transformations.map. On a MediatorLiveData, the two-argument a is addSource. On a LiveData, a with an observer is observeForever, and a with no arguments is getValue. b(value) is setValue. The base class that receives an Application is AndroidViewModel. For dates, b_2.a(string) is DateTime.parse. NutritionSummary becomes NutrientSummary, which I assume is what NutritionScaler.scaleNutrition returns now; I still need to check that signature. I keep the fully qualified androidx.lifecycle.MutableLiveData style for the fields, so each edit stays a one-for-one rename.

updateProjectedPercentages is the one place where I change behaviour on purpose. Its guard tests goal and roundedProjectedTotals, but the body reads projectedTotals. roundedProjectedTotals is a Transformations.map, and such a map probably only holds a value while something observes it. If the screen never observes the rounded totals, or observes them late, the guard fails and dayPercentages never updates, even though projectedTotals has a value. The guard should test the same LiveData the body dereferences. I considered the reverse: keep the guard and read the rounded values in the body. That would change the numbers the percentages are based on, and I only want the guard to match the body.

Several odd points stay as they are. The local MediatorLiveData named projectedTotals shadows the field, and it is a raw type fed values of mixed types. That is tolerable because ConfirmMealCombinedObserver ignores the value it receives and reads every input again. Servings start at "1". An empty string or a lone "." still counts as 0, and any other non-numeric text still makes parseDouble throw. loadFromIntent still uses the intent's date only when none is set, so a date chosen through setDate survives another load. Percentage fields stay unset when their total is zero.

Outside this file, I need to confirm a few things: that GoalRounder, TotalsRounder and TargetsRounder implement the function type that Transformations.map expects, that the observers implement androidx Observer, and that DateUtils.formatDateTime and formatMonthDayYear accept a Joda DateTime. The activity or fragment that calls getDate and setDate also has to pass and receive DateTime.

A test should use an instant task executor and a fake repository. It should check four things. First, after setDate, dateString drives both the goal lookup and the entries lookup. Second, dayTotals sums scaled entries before rounding. Third, once a goal and day totals exist, updateProjectedPercentages fills dayPercentages even when nobody observes roundedProjectedTotals. Fourth, updateTotalPercentages maps fat to selected, carbs to previous and protein to count, and leaves a field unset when its total is zero. buildFoodEntry should carry the current date string and the chosen unit.